Several code comments have drifted from what the code actually does. In the FTP source definition, the CSV header comment points to "CSVExtract" as the place where data is read, a reference that is probably stale or misleading. It should describe the behaviour without that parenthetical, so readers are not sent looking for the wrong code.

For CSV files, the FTP data object source definition builds a CSVReader over the fetched bytes. Its separator comes from delimitedBy after StringEscapeUtils.unescapeJava, falling back to ','. Its quote character comes from enclosedBy the same way, falling back to '"'. The comment says the header is split with the same delimiters the data is read with, then adds "(CSVExtract)". The delimiter claim matches the code. The parenthetical ties it to one named reader, and I can't vouch for that reference, so I'll drop it and keep the accurate sentence.

This is part of a wider comment cleanup. The SQL extract portation note about empty parameter lists, the CSV and XLSX result set notes on the first next() call, and the DataExtractExecutor description of formExecutableQuery all get tightened along the same lines. Behaviour stays unchanged, so there is nothing new for a test to pin down. A test on header parsing with custom and escaped delimiters would be the relevant check.